The flag that marks a sprite's placement as valid is actually true when the sprite overlaps another node, so every check reads backwards. It should be named for what it really means, and no placement or build behaviour should change.

Today `SpriteNode.placementValid` is filled from `SpriteLayer.isPlacementValid` and `isPlacementValidAt`. Their bodies compute a local `overlaps`, which they probably return. The callers confirm that meaning. In BUY mode, `onBuildStart` breaks out when `placementValid || outsideLand`, which reads as "refuse a valid spot." FOCUS commits and detaches the hit area only when `!placementValid`. `updateHitArea` picks frame 0 when it is true. PathUtils stops searching when `!isPlacementValidAt` and the point is not in `occupied`, meaning at a clear point. So the name is inverted against its value, and anyone reading these checks is misled.

I could flip the value to match the name instead. That would mean negating the result in the layer methods and every condition, which risks breaking a check. Renaming the field and methods to `overlapping`, `overlaps` and `overlapsAt` is mechanical and keeps every condition exactly as it is. The rename has to reach `SpriteNode`, `SpriteLayer`, this handler, `SpriteInteractionHandler`, `TownSprite` (including its drag comment) and PathUtils. The FOCUS-mode exclusion of the node's own footprint stays untouched. A test should show that `overlapping` is true when a footprint hits another node and false on free land, and that BUY and FOCUS still block building on overlap.